Network callbacks in the user-profile screens switch on bare action numbers such as 110. Their parameter names also differ from screen to screen: actionId, id, nodeId, eventId, and isNet, isCache, localCache. This makes it hard to tell which server call a branch handles. The goal is readable, consistent request identifiers and callback signatures across these activities.

Today UserInfoNameActivity's onServerDataAcquired takes (int actionId, ResultData result, boolean isNet) and switches on case 110, with only a trailing comment to say this is the save-name response. The sibling activities do the same with 110 and with 107, 108, 210–213 in CreateKindergartenActivity. Several use their own names for the same two parameters. The boolean is named isSuccess, bSuccess, isNet, isCache or localCache, and these don't even agree on what it means. A typo in a literal would silently route a response nowhere.

I'll switch on the constants in NetConstant, so SAVEUSERDATA replaces 110, and add the import. I'll rename the parameters to method and isRefresh, matching the other screens, so every implementation of HttpWebServiceCallBack reads alike. I should check that SAVEUSERDATA really equals 110; the constant still needs a look. Because it is used as a case label, it must be a compile-time constant, which the compiler will enforce. The toast, the result handling and the request calls in this activity keep their logic. A test should confirm that a saveUserData response still reaches this branch and returns the name.